The base screen classes are being moved to Kotlin, and the mobile auth fragment no longer builds against them. Subclasses now have to supply their view model as an overridden property instead of a getter function, and some helper calls in the fragment also stop compiling. The fragment needs to build again without any change in how it behaves.

Today MobileAuthFragment overrides getGetViewModel() to return mobileAuthViewModel. With the base class now in Kotlin, the contract is an abstract property, getViewModel. The other screens switch to the same property override, so I do the same here with a plain getter that returns the same Hilt-provided instance. No state changes. setNationTextSetting also needs work. It calls NationUtil.getCountryFlag with the named argument code. Named arguments only work when the callee is Kotlin and the parameter name matches, so that utility has probably moved or changed too, and a positional call is the safer choice.

It then assigns Util.sizeChange(...) to binding.etNationName.text. If etNationName is an EditText, its text is an Editable, so assigning a plain CharSequence will not compile. I'll switch both branches to setText(...) to keep the sized flag span. The locale branch stays as it is: "ko" gets nameKor and every other locale gets nameEng. A null selectedCountry still gives the text "null" through toString(). A check should confirm the fragment compiles, that the nation field shows the flag and the correct localized name, and that the base class reads the same view model instance.